The leaderboard code expects two pieces of state on the fishing view model that it does not provide: the per-country leaders map that ViewModelMapUpdate merges into (its `model.entryMap`), and the list of leaderboard rows. Without them, that code cannot build or run. The view model should expose both, starting empty, and keep each one across reads.

ViewModelMapUpdate reads `model.entryMap` as if it were a field. In mode 2 it merges the updates into the current map with `MapFactory.plus`. In every other mode it copies the current map and puts each update into the copy. Either way it hands a fresh map to `updateState`. FishingViewModel probably has no such field. The other unnamed states here, such as leaderboard, are extension properties backed by `modelSlot` with a string key. I follow that pattern instead of adding fields to the view model itself. `entryMap` becomes a `MutableStateHolder` over a `MutableStateFlow` that starts as an empty map. `leaderboardData` is the same kind of holder starting as an empty list.

Java then has to call `FishingViewModelNamesKt.getEntryMap(model)` at all three access points. While I am in ViewModelMapUpdate, its base becomes `SuspendLambda`, and `super(2, continuation)` has to come first in the constructor. FishingViewModelCallback kind 0 appears to be built nowhere, so `leaderboardData` will stay empty for now. The key point is that `modelSlot` returns the same holder for a given model every time. Otherwise updates are lost between reads.

A test should pin that identity down. It should also check that mode 2 merges over the existing keys, and that with empty updates the other mode stores a copy equal to the current map.